When a woman ends a direct video call, or the man hangs up during a direct call, the call screen closes. Its call timeout can keep counting down afterwards, though. When it runs out, it sends the man a late end signal for a call that is already over. An ended direct call should leave no timer running and send nothing further.

In GirlNewSpeedVideoActivity's teardown path, the code nulls the layoutManager, calls stopDataTimer2() and stopAcceptTimer(), and then calls finish(). It never stops the general timer that counts down callTimeout, so that countdown outlives the screen. If the man hangs up with only a few seconds left on the countdown, the timer probably still fires and sends him an end signal after the call has finished. The fix is to call the existing stopTimer() alongside the other two stops, before finish(). Reusing the activity's own stop method fits better than guarding the send with an isDestroyed check, because the timer stops ticking at all and does not merely fire without effect. I still need to check that stopTimer() is harmless when the timer was never started or has already stopped.

The test in WomanSpeedVideoTest opens a direct call with a man and waits for the "3:1" invite. He answers, which hides cl_speed. Then, through reflection, the test sets callTimeout to 4 so the countdown nearly runs out. He hangs up with status "6", and the test waits for isFinishing. It records what the man has received and steps the main looper for 5 seconds, longer than the remaining timeout. Finally it asserts that nothing new was sent to him.